The receiver that reacts to system screen and unlock broadcasts has members whose names do not match what they hold. The PendantInfo field is called a stats tracker, the AppRuntime field a play counter, and the AppContext field and constructor parameter a scene manager. The screen-on, user-present and unlock handlers therefore read as if they talk to unrelated subsystems. Anyone tracing wallpaper refreshes or event reporting from this receiver is misled. Please rename these members so each name reflects the type it holds. No behaviour should change: same lazy caching, same events, same calls.

Today the receiver keeps three collaborators. The first is a PendantInfo field named statsTracker, filled lazily through getStatsTracker() from PendantApi2.PROVIDER.get().getPendantInfo(). The second is an AppRuntime field named playCounter, filled lazily through getPlayCounter() from AppRuntime.getInstance(). The third is a final AppContext named sceneManager, set in the constructor. handleUserPresent and handleScreenOn send "onPresent" and "screenOn" through the stats tracker. recordUnlock sends ping type "1" through the play counter. handleScreenOn gets the wallpaper controller from the scene manager. None of these names matches its type, and that mismatch is the whole problem.

I'll name each member after its type: pendantInfo with getPendantInfo(), appRuntime with getAppRuntime(), and appContext for both the field and the constructor parameter. Going by type is the convention the code already points to, since the getter called inside the pendant accessor is literally getPendantInfo. Other candidates, such as naming by role (eventReporter, pinger), would just invent a new vocabulary that could drift again. The accessors stay private, and the constructor signature keeps its AppContext type, so only the parameter name changes. I'd still grep the project for any reflection or string-based use of these names, though for private members that is unlikely.

Edge cases are limited to keeping semantics identical. The null-check lazy initialisation must stay exactly as it is, and the constructor assignment must target the renamed field, not shadow it. Every call site in the handlers has to switch to the new accessor names. No test should need changing. If one exists, it should still confirm that screen-on refreshes the wallpaper controller and reports "screenOn", that user-present reports "onPresent", and that an unlock pings with "1".